When a peer sends an image message whose content carries zero width and height, the chat probably fails to show it. The message should still appear as an image bubble in the chat with that peer. Senders don't always report dimensions, and a received image should never vanish.

The chat screen probably sizes image bubbles from the width and height in the message content. A zero size likely makes the bubble zero-sized, or throws while the layout is being measured, so the row never reaches the RecyclerView. I haven't confirmed where that happens. The rendering path in ChatActivity's image holder still needs a look. The sensible fix there is to fall back to a default size, or to the loaded bitmap's size, when the reported dimensions are not positive. Dropping such messages is not an option, and neither is making the sender fill them in.

To pin this down, I'm adding a test in MessageJobsTest. A Peer "小红" posts a type 3 message to the stored login, with content holding a path and a width and height of 0. I open the home message tab and wait for the session row. I tap it to follow into ChatActivity, then keep relayouting until messages_recyclerview has at least one child. The test asserts only that the bubble exists, not its size, so it stays valid whichever fallback I choose.